The screen code calls the shared view helpers through names that say nothing: a class called c_2 with methods such as s, t and B, and similar short names like v_2 elsewhere. Anyone reading the game screen, or the congratulation, detail and new-emoji screens, has to open the helper class to learn what each call does: load an image, attach a press-to-scale click, show or hide a view. We want these helpers and their call sites to read plainly, with no change in behaviour, so the screens are easier to follow and safer to edit.

In the game screen, the setup code loads the two frame drawables with c_2.s. It attaches click handlers to the back button, the two mode panels and the help icon with c_2.B, passing a GameAction with indexes 6 to 9, 0L for the delay and 14 for the mask. Later it loads the two cup images with c_2.t from getCongratsImage, for the stored evolution level and for the pictogram level read from prefs with a default of 1. The helper class describes itself as the project's view and navigation helpers: press-to-scale clicks, debounced clicks, image loading, starting screens and showing or hiding views. None of that shows in its name or its method names, so each call site is opaque.

I am renaming rather than wrapping. A thin, well-named facade over c_2 would leave two names for every operation, and the unclear one would keep spreading. So the class becomes ViewHelpers. B becomes setScaleClick, F becomes setVisible, r becomes hide, and the lock flag d becomes clickEnabled. Both s and t become loadImage, as overloads. At the call sites the reader only needs "load this into the ImageView", whether the source is a drawable id, an asset path or a URL. The signatures and argument order stay the same, so each call site only changes its name.

The risky part is merging s and t into one overloaded name. In this screen, s takes an R.drawable int and t takes whatever getCongratsImage returns. In NewEmojiActivity, though, s is called with ans, which is probably a String, and in DetailEmojiActivity t is called with String paths. So I need to check the exact parameter types of s and t before merging them. If both have an overload for the same source type, collapsing them could make a call ambiguous or quietly route it to the other body. Each call has to resolve to the same code it runs today. The 0L and 14 arguments to setScaleClick also stay as they are. The doc comment explains that bit 8 of the mask means the default delay of DEFAULT_DELAY applies, so the behaviour depends on that value not changing.

Every importer of com.bumptech.glide.c_2 has to move with this. That includes the fully qualified com.bumptech.glide.c_2 calls in DetailEmojiActivity and NewEmojiActivity, which get an import instead, and CongratulationActivity, which also uses F. The v_2 lazy initializers in androidx.activity get the same treatment: v_2 becomes LazyInitializers, and its initializer i, used for the rotate animation, becomes lightSpin. I also need to look for any reflection or ProGuard keep rules that name c_2 or its members, because a rename would break those without a compile error.

Nothing about runtime behaviour should change, so the main check is that the project compiles and the screens behave the same. A useful test would pin down that loadImage with a drawable id and with a String path both reach the same loading path as before. It should also check that setScaleClick with mask 14 uses DEFAULT_DELAY and that clickEnabled still gates both the scale and the debounce listeners. On the game screen, it should confirm the four click targets still fire their GameAction variants and the cup images still follow the stored levels.